The rate limits of the tiny crash-manager log listener and the retry count and timeouts of the Skyhigh ad network policy cannot be tuned remotely. Operations want to adjust them through the Oath remote config without shipping a new build. When keys are missing or unreadable, the current defaults must still apply: 1800 seconds, 5 logs per interval, 2 per stack trace, 3 retries, and 10-second connect and read timeouts.

FeatureProvider is gaining non-abstract methods that return the baked-in values: an empty RateLimitConfig, 3 retries, and 10_000 ms for both connect and read timeouts. SkyhighInit now reads those values through FeatureManager. In OathFeatureProvider I override each one so it reads from getOathConfig(). The long values use getLong with the same defaults. The three int values go through the existing resolveInt helper, so they get its handling of int keys. The retry count and both timeouts are single reads. For the rate-limit trio I wrap all three reads in one try and return the no-argument RateLimitConfig on any exception. That way a half-valid set never builds a partially overridden config. I don't override methods one by one elsewhere, because the base class defaults keep other providers working unchanged.

I need to confirm that the RateLimitConfig no-arg defaults really match 1800/5/2, so that both fallback paths agree. Tests should cover these cases: defaults when the keys are absent, overrides when the keys are present, and a read that throws inside the rate-limit block returning the no-arg config.